The add-cloud-storage screen uses raw numbers for two codes: 1907 as the request code for the GET_ACCOUNTS permission, and 1909 as the result code it returns when the user is picking a location for a backup or a WhatsApp copy. Whoever checks these values elsewhere has to repeat the same numbers by hand, so they can drift apart without anyone noticing. These codes should come from the app's shared definitions, with no change in behaviour.

Today `onRootSelected` asks for GET_ACCOUNTS with the literal 1907 after saving `selectedFile` and `pendingPermissionSource`. `onRequestPermissionsResult` then checks for that same 1907 before it re-enters `onRootSelected`. Separately, when `fileSelectionBackup` or `fileSelectionWhatsappCopy` is set, the activity calls `setResult(1909, ...)` and finishes. The pair of 1907 values only work because two literals happen to match. The 1909 result code matters to whatever activity launched this one, and that caller probably compares it against a shared constant or its own copy of the number.

The shared utility class already looks like the place for request and result codes, so I'll import `ConstantUtils` and use `MY_PERMISSIONS_REQUEST_GET_ACCOUNTS` for both the request and the check, and `CLOUD_REQUEST_CODE` for the result. Using one symbol for the request and the check means they can't disagree. I'm not adding new private constants in this activity, because that would still leave the caller holding its own copy of 1909.

The risk is a value mismatch. If `CLOUD_REQUEST_CODE` is not the number the launching activity expects, or if `MY_PERMISSIONS_REQUEST_GET_ACCOUNTS` collides with another request code handled by `BaseActivity`, behaviour changes silently. I'll check both values in `ConstantUtils`. The comment above the permission check still mentions 1907, so it stays accurate only if the constant keeps that value. A test should confirm two things: granting the permission re-invokes `onRootSelected` with the saved file and source, and the backup and WhatsApp-copy path returns the result code the caller actually checks.